The helpers in BufferUtils, readUtf8Line and select, are written against types and members with unclear names: q2.f_2, n_2 and q_2, with calls like D, R and n and fields a, b, c and f. They are hard to read and review. They also don't fit the rest of the codebase, which is moving to okio's Buffer, Options and Segment and okhttp3's Response and RealResponseBody. Please make these helpers take and use those okio types directly. Line reading and option selection must keep behaving exactly as they do now.

Right now readUtf8Line takes an f_2 and an index of '\n'. If that index is above 0 and the byte before it is 13, it reads up to the '\r' as UTF-8 and skips two bytes. Otherwise it reads up to the newline and skips one. The select helper walks a trie held in n_2's b array. It does this over a ring of q_2 segments, using a for data, b for pos, c for limit and f for the next segment. It returns -1 on an empty buffer, or -2 when selectTruncated is set. The logic is sound. The problem is that every touchpoint with the buffer goes through names that say nothing. D, R and n only make sense once you recall they mean getByte, readString and skip.

The wider project is already being moved to okio and okhttp3 names. Code around it now builds a RealBufferedSource and returns a RealResponseBody, so these helpers should speak the same types. I'll switch the imports to okio.Buffer, okio.Options and okio.Segment. The calls become getByte, readString(long, Charset) and skip, and the segment fields become head, pos, limit, data and next. I could keep the q2 types and add readable wrapper methods on top. That would just add a layer while the rest of the project drops those aliases, so I'm using okio directly.

One awkward spot is the trie. Options does not expose it as a normal public getter. From Java it is reachable as getTrie$okio(), which is probably the compiled name of an internal Kotlin member. It looks odd, but it is what Java sees. Buffer.head and the Segment fields should be plain public fields, so direct field access carries over unchanged. The control flow of the trie walk stays the same. That covers the navigate loop, the scan versus select split, the prefixIndex fallback, and the check that sets segment to null when the walk wraps back to head. None of these should be touched.

Edge cases still have to hold. With a newline index of 0, no '\r' check is made and one byte is skipped. "ab\r\n" with newline 3 yields "ab" and consumes 4 bytes, while "ab\n" with newline 2 yields "ab" and consumes 3. For an empty buffer, select returns -1 or -2 depending on selectTruncated. Running out of data mid-scan means truncation, while at the end of a scan the next step still applies. Both paths that step to the next segment must keep calling checkNotNull before reading from it. Callers that currently pass q2 types into these helpers will need updating to pass okio objects, and I still need to search the project for them. Once nothing refers to the q2 classes they can probably go, but that needs its own check.

Tests should pin the behaviour rather than the types. For readUtf8Line I'd cover the CRLF case, the bare LF case, a lone '\n' at index 0, and the remaining buffer size after each. For select I'd cover an empty buffer with both flag values, an exact match, and a prefix-only match that returns the prefix index. I'd also check data that spans several segments, so the move to the next segment is exercised, and data cut short mid-option that returns -2 when truncation is requested.